The view binding for PersonLinkageAnimation refers to ViewPager's page-change listener through single-letter names: a type `f`, callbacks `a` and `b`, and add/remove methods `a` and `b`. The same name even stands for two different callbacks. This does not match the standard ViewPager API, so the binding is hard to read and easy to break. The binding should use the real public listener names while keeping its behaviour: selecting a page still notifies the target.

Right now the binding creates an anonymous `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does anything: it passes the position to `target.viewPagerSelected`. It registers through `((ViewPager) view).a(...)` and unregisters in `unbind` through `.b(...)`. Those names say nothing about which callback is which. Worse, `a` means both the scroll callback and the scroll-state callback, and also the add method. From the surrounding comment and the parameter lists, `b(int)` is probably page selection, and the other two match scroll and scroll-state changes. I am renaming to `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, and `addOnPageChangeListener` / `removeOnPageChangeListener`. The structure stays the same: the listener is still kept in a field so `unbind` removes the same instance, then nulls it and `viewPagerView`.

Other files also refer to the ViewPager types through short names, and they need the same renaming so everything compiles against one consistent API. That includes whatever builds `PersonLinkageAnimation` and its `viewPagerSelected` method, which I still need to check. The `OnPageChangeListener` name matters most: if the type or a method signature doesn't match the real interface, the `@Override` annotations will fail to compile, which is a useful check. A test should confirm that selecting a page calls `viewPagerSelected` with the same position, that scrolling does not call it, and that after `unbind` no more callbacks reach the target.